Several credit trade tests each write their own row into the sequence service's config table, either as a private helper or as inline SQL. The copies are identical or differ only slightly. The seeding should be done once, in shared test code, so these tests stay consistent and short.

Right now CreditSequenceTradesTest and CreditH74LmtServerJobsTest each have a private sequence(seqId) that upserts a row into yusp_sequence_test.sequence_config. The row uses a time-stamped template, six digits and a daily reset. The time in the number matters because the service counts from 1 again on each start. CreditXdTrades3Test inlines the same upsert. CreditPeersTrades3Test inlines a different form: it inserts only if no row with that seq_id exists, and it uses four digits. These are two behaviours that I must not merge. An upsert overwrites the template. The insert-if-absent leaves an existing row untouched.

So I am putting a protected sequence in CmisBizContextTest, which these test classes build on, directly or through CreditServerTradeTest. Next to it goes a sequenceIfAbsent that keeps the four-digit, not-exists form. Then I delete the private copies here and in the H74 test and replace the inline SQL with calls. The existing tests that seed IQP_SERNO, LMT_XD_SERNO and PK_VALUE should keep passing unchanged.